The overlap check between DAS file time spans misses one case. When one file's span fully covers another's, including two files with identical start and end times, no overlap is reported, so a duplicate or enclosing file is not caught. Any covering span should count as an overlap, while files that merely touch at an endpoint should still not.

Right now `overlaps(test)` only asks whether `test.startInstant` or `test.endInstant` lies strictly between this span's `startInstant` and `endInstant`. If `test` starts at or before this span and ends at or after it, neither endpoint is strictly inside, so the result is false. That includes exactly equal spans, which is the worst case to miss. The loop further down calls `hdfa.overlaps(this)` for each listed entry, so it has the same gap: a file that encloses a listed span is not flagged.

I'll keep the two endpoint tests and add a containment test using non-strict comparisons: `test` starts no later than this one and ends no earlier. The non-strict form is what catches equal spans. Adjacency is unchanged, because a `test` that starts at this span's `endInstant` is still rejected by all three tests. I'll update both comments to match. Tests should cover an enclosing span, an identical span, one shared endpoint with the other endpoint inside, and end-to-start adjacency, which must still report no overlap.